In IssueActionViewModel, the flow operator that drops null values is imported under the one-letter alias `o`, so calls like `.o()` on the service and assignee flows are cryptic. Readers should be able to tell at a glance that these flows filter out nulls.

The file imports kotlinx.coroutines.flow.filterNotNull with the alias `o`. It is then called as `.o()` in two places: at the end of serviceFlow, which maps serviceResource through extractService and converts it with asFlow, and at the end of assigneeFlow, which builds account search results from issueResource. The alias does nothing a plain import can't, and anyone reading `.o()` has to scroll up to learn that nulls are dropped before the flows feed into combine for assigneeQuery.

I'll drop the alias, import filterNotNull directly and call it by name at both sites. Behaviour is unchanged: the same operator runs on the same flows. I still need to search the rest of the file for any other use of `o`, since removing the alias would break it at compile time. No new test is needed beyond the build passing and existing tests for this view model still passing.